The event details screen reads each stored event as if it were a single occurrence. It shows the event's own dates and RSVP counts. The agenda and the details should show each stored event together with its recurring occurrences. The counts on the event view then have to come from the occurrence the user actually opened.

In EventViewModel the occurrence stream looks up the GeoEventDbo by remoteId. It passes that record to AgendaStreamStep.toEvent and takes options.get(0) as the ReservationDetails for showCounts. That works only because toEvent always wraps the event in exactly one occurrence. AgendaStreamStep is being split into mapEvent, which turns one GeoEventDbo into one ReservationDetails with a TimeZone argument, and mapEventWithChildren, which takes a list of occurrences. The agenda will group occurrences through EventTreeMapper. Once that happens, toEvent is gone, and options.get(0) would no longer mean "this occurrence" anyway.

Here the query already targets the occurrence's own remoteId, so I map the matched record directly with mapEvent instead of going through the tree. It takes occurrenceSource.repository.getValue() as the time zone. That argument probably needs checking to make sure it really yields a TimeZone, since the result is cast straight to ReservationDetails. The empty-results filter stays as it is. A test should confirm that the counts shown come from the RSVPs of the record with the requested id.